The grid state that PageLoadCallback and several other screens pass around is typed as the opaque `q1_2`, read with `h()` and written with `i()`. These call sites should use Compose's standard integer state type and its named accessors, so the code reads clearly and matches normal Compose APIs.

Today PageLoadCallback holds `gridState` as `q1_2`. In both branches of `invoke` it reads the current count through `h()`. When `useFixedLimit` is set, that value goes straight into `SourceHelpers.updateLayout`. Otherwise it first goes into `effectiveCount`. The names `h()` and `i()` say nothing about what they do. Other call sites treat this object as a mutable int state: CounterStep increments it with `i(h() + 1)`, and IndexSetterLambda writes with `i`. So I am retyping it as `MutableIntState`, reading `intValue` from Kotlin and using `getIntValue`/`setIntValue` from Java. I am not wrapping it in a helper. The standard type already names what these classes need.

This cannot stay local to one file. PageUpdateCoroutine, IndexSetterLambda, CounterStep, ListGridContent and MainScreenContent all take or store the same type, so their fields, constructors and imports have to change together. `SourceHelpers.updateLayout` takes `gridState` as its first argument, so its parameter type probably needs the same change; I still need to check it. Behaviour should not change, and each read should return the same value as `h()` did. A test should pin down that `invoke` passes the current state value to `updateLayout` in both branches. It should also check that CounterStep still increments and decrements by one.